The crop screen has no controls under the image that follow the crop flow's current state. While an image is loaded, the user cannot pick a crop ratio or go on to download, watch an ad or subscribe. When the screen is ready to generate effects, nothing starts generation. While an effect is loading, no info card explains the wait.

I want one panel that shows the right controls for each crop state and fits shorter phones. Callers choose whether a single direct action button appears or the ad and subscribe pair, and whether an ad is offered.

The utility object already holds small helpers such as isBlueChannelZero and combineLongWithFloatBits, and it imports CutoutCropRatio. Nothing in it draws the controls beneath the crop view. The crop flow has distinct states: LoadingAd, AdLoadError, BitmapHolder, LoadingEffect, ReadyToFetchEffect and NoneState, all under CropStatus. The screen needs different controls in each, so something has to branch on that status. The reusable pieces this needs, RatioSelector, ActionButton, AdAndSubscribeButtons and InfoCard, are probably already defined elsewhere in the project.

I'll write a single composable, statusPanel, that takes the status and the current CutoutCropRatio and draws everything inside a full-width Box. Using a when over CropStatus lets the compiler flag a missing branch if a new status is added. LoadingAd, AdLoadError and NoneState get empty branches, and the KDoc says so, so a reader doesn't take them for an oversight. The alternative is one composable per state, chosen by the caller. That would spread the same small-screen padding logic and the same showActionButton switch across several places, so I'd rather keep them together.

The panel does not call any ad or billing logic itself. It exposes five callbacks, onCancel, onRatioChange, onPrimary, onSecondary and onTertiary, plus showActionButton and adEnabled. For BitmapHolder it shows the RatioSelector. Below that is either a "Download" ActionButton or the ad and subscribe pair, and both of those call onPrimary for the main action. For ReadyToFetchEffect it shows a "Generate Images" button wired to onSecondary, or the pair, whose ad action calls onTertiary. In both branches the subscribe side calls onCancel. LoadingEffect shows a centred InfoCard, also wired to onCancel, but only when showActionButton is false. The callback names are generic, so I'll document in comments which one each branch uses. Callers can't guess that otherwise.

Screen height matters. I read LocalConfiguration.current.screenHeightDp and treat anything below 700 as small. That trims the ratio selector's vertical padding from 24 dp to 20 dp and the bottom padding of the BitmapHolder buttons from 40 dp to 20 dp. The ReadyToFetchEffect button keeps a fixed 54 dp bottom padding and 20 dp sides. Its AdAndSubscribeButtons gets no modifier, unlike the BitmapHolder one, so its width and spacing come from that component's defaults. I'll note this in a comment because it looks inconsistent at first glance. The Box aligns content to TopStart by default, and only the InfoCard overrides that with Alignment.Center. Button colours come from LocalThemeColor.current.buttonColor, so the panel follows the theme.

Supporting this needs imports for LocalConfiguration, ActionButton, the CropStatus subtypes and LocalThemeColor. The screen that owns the crop state must then call the panel and pass the right lambdas. That wiring happens outside this object and still needs checking.

A test should check which controls appear for each status. BitmapHolder shows the ratio selector with either "Download" or the ad and subscribe pair, depending on showActionButton. ReadyToFetchEffect shows "Generate Images" or the pair. LoadingEffect shows the info card only without the action button. The three remaining states render nothing. It should confirm that tapping each control fires the intended callback: onPrimary for Download and the BitmapHolder ad action, onSecondary for Generate Images, onTertiary for the ReadyToFetchEffect ad action, and onCancel for subscribe and the info card. It should also confirm that selecting a ratio passes it to onRatioChange, and that the padding switches at the 700 dp height threshold.